When an overlay window cannot be added, for example because the window manager refuses it with a bad token, the next call to show an overlay crashes. It tries to remove a view that was never attached. Showing an overlay should keep working after a failed add, and earlier windows should still never stack.

Right now OverlayWindow.show stores the new view in this.view before calling windowManager.addView. If addView throws BadTokenException, the catch only logs it, and this.view still holds a view that was never attached. On the next show, the check this.view != null passes, so removeView runs on a view the window manager does not know about. That call probably throws and breaks the overlay from then on. I could clear this.view inside the catch instead. But checking this.view.getParent() != null covers every case where the view is not attached, not only this one exception path. So I'll guard removal on both conditions and update the comments to say the stale view is left alone.

Elsewhere, two parent walks that look for a ViewPager2 cast getParent() straight to View. They need to stop at a parent that is not a View rather than fail the cast.

A test should make addView throw once, then call show again. It should check that no exception occurs and that the second view gets added. A normal show, show sequence should still remove the first view.